The player's method that starts playback is called getTimestamp, which suggests it returns a time value. Callers have to know that it actually starts the engine. AbstractPlayer also has a separate start() wrapper around it. Starting playback should have one clearly named entry point, so the code reads as it behaves.

Right now NativeAudioPlayer overrides the abstract getTimestamp(). Unless modelOff is set, it calls PlayerNative.Play(playerId, true) and returns the result, with 1L as the default. Callers use it purely to start playback: the frame search path, the seek-after-reload path, the record-start path with autoStart, SpecialFxEngine, the waveform mouse handler, the loop setup listener and the recording controller. AbstractPlayer also carries a final start() that only forwards to getTimestamp(). So the misleading name is the real entry point, and the honest name is a thin alias.

I rename the abstract method to start() and drop the wrapper rather than keep both names. The wrapper returns void while the abstract method returns long, and the two would clash as one signature. The recording controller and others may want the return code, so start() keeps returning long. Every override and caller must follow. Other subclasses of AbstractPlayer probably still need a look. A test should check that start() still returns 1L when modelOff is set, and otherwise returns the native Play result.